BaseRVDialogFragment gives every list dialog a default divider: a DefaultItemDecoration in the bg_dark color. A dialog that forgets to choose its own divider silently gets this one. Each list dialog should state its divider explicitly, so the base class stops deciding how its lists look.

Today createItemDecoration in BaseRVDialogFragment is a concrete method. It builds a DefaultItemDecoration from ContextCompat.getColor(getContext(), R.color.bg_dark). That ties the base class to the app's R and color resources and to the swipe library's decoration class. Subclasses that never override it quietly inherit that look. I could keep the default and just override it where needed. But then every dialog that differs would still have to remember to opt out. Making the method abstract, like createAdapter next to it, forces each subclass to decide. The ContextCompat, R and DefaultItemDecoration imports then go away.

The cost is that every concrete subclass now has to implement createItemDecoration, or the build breaks. Each one needs a check: the ones that relied on the default should probably return the same bg_dark DefaultItemDecoration themselves so they look the same. Whether the base class handles a null return still needs a look, in case some subclass wants no divider. The dialog UI tests should still open these dialogs and tap rows as before.